The HTTP API has two gaps. Browser clients on another origin probably cannot read responses such as the campaign list, because no cross-origin header comes back; the API should allow any origin. Also, when a campaign is found but loading its unit ids fails, the request apparently never gets an answer. The same seems to happen when listing posts fails. Such requests should end with an error: 400 for the campaign-by-id case and 404 for the post list. Clients should get a clear reply instead of waiting, and tests should pin both behaviours down.

As it stands, the integration test for the campaign list sends a plain GET to /campaigns with no Origin header. It checks only the body: it filters for our test campaign by description and compares id, from_time and so on. Nothing checks how the server answers a cross-origin request. The error-path tests I have cover the 404 for a missing resource. They do not cover a lookup that fails partway through a handler.

The CORS need is simple. A browser sends an Origin header and only exposes the response if Access-Control-Allow-Origin matches. The wanted policy is to allow every origin, so the server should echo "*". I will extend the existing /campaigns round trip rather than write a new test. The data setup there is expensive (campaign, units, telemetry), so I add an Origin header to the request and assert the response header equals "*". The router setup that produces the header needs its own change elsewhere, probably a CORS handler registered before the routes.

The failure path is the subtler part. In campaignById, the handler probably chains findCampaignById into findUnitIdsByCampaignId. If the second future fails and only the success branch is handled, the RoutingContext is never ended or failed, and the client hangs. TestHandler.all likely has the same gap for PostRepository.findAll. I want both to call rc.fail with a status code. A 400 for the campaign case and a 404 for the post list are the codes the test fixes. Driving this through the real database would mean breaking the pool halfway through a request, which is awkward. So I mock instead: a deep-stubbed RoutingContext whose pathParam("id") returns "1", and a mocked MapLogRepository. That repository returns a real Campaign.of(1, "", null, null) for the campaign lookup and a failed future for the unit ids.

Edge cases: the campaign lookup itself must succeed, or the failure would hit the existing not-found path and prove nothing new. Deep stubs matter because the handler may call rc.response() and chain on it before failing, and a plain mock would throw on that. Since the mocked futures are already complete, the handler's callbacks run before campaignById returns. That lets me verify rc.fail right away without a test context. Reusing one mock rc for both handlers works because the verifications check different status codes.

The test should pin down three things. First, /campaigns answers with Access-Control-Allow-Origin of "*" when an Origin is sent. Second, campaignById fails the context with 400 when loading unit ids fails after the campaign is found. Third, TestHandler.all fails with 404 when findAll fails. The handlers and the router still need the matching changes, and the imports for Mockito, Future, RoutingContext, Campaign and PostRepository come along with the test.